The module page tests open a BaseActivity for each module page and never close it. Each open page keeps its galleries' and roller's timers running after its test has finished, so they go on firing into later tests and can make the suite slow or flaky. Every page a test opens should be closed when that test ends, so that those timers stop and each test starts from a clean state.

Right now the static helper open(actionParam) builds a BaseActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), calls settle(), and returns the ModulePageView found under R.id.bodyView. The controller is thrown away, so nothing ever drives the activity past resumed. Judging from the components involved (MyGallery, MyRoller), those views probably schedule repeating timers that are only stopped when the page goes through its pause, stop and destroy lifecycle. Since that never happens, the timers outlive the test.

I want to keep the controller instead of the bare activity. open is static, and callers use it without a test instance, so the simplest place to record controllers is a static list in ModulesTest, say OPENED. An @After method then walks the list, calls pause().stop().destroy() on each, and clears it. Clearing matters because the list is static and would otherwise grow across tests and destroy already-destroyed activities. Going through the real lifecycle is better than reaching into each gallery and roller to cancel timers by hand: it exercises the page's own teardown and copes with any number of widgets. A test may open more than one page, and the list handles that.

The return value and behaviour of open stay the same, so existing tests need no edits. AppTest may have its own @After, and JUnit runs subclass @After methods before superclass ones, which should be fine. I should still check that it does not reset state that these controllers rely on. A useful check is that after a test, no gallery or roller timer task is still pending on the scheduler.